When a shape is rendered, it is not fully laid out first: its pending height and its relative positioning need to be applied before rendering. Embedded pictures that are written out as text also go wrong: they get the shape's bounding rectangle where the picture payload's own source belongs, and the page drawer is obtained the wrong way. Rendered output should reflect each shape's real layout and each picture's own source.

Today renderNode starts with a single shape.prepareLayout() call before checking the node type. What has to happen at that point is two distinct steps: applying the shape's pending height and then its relative layout, in that order, so height is settled before relative positioning uses it. I'll call those two steps explicitly rather than rely on one combined call. In the image branch, taken when images are enabled and the part has picture data, the drawer comes from shape.getPageDrawer(). The drawer should instead be a fresh wrapper created from the shape. When the payload is handed to the style backend and then to visitText, the argument passed is shape.getBoundingRect(). It should be the payload's source, matching what the visitBinary branch already passes with payload.getSource().

Other files are getting similar accessor fixes, so these calls probably belong to the same cleanup. Whether visitText's parameter type accepts the payload source still needs a look. A test should render a shape with a pending height and relative offsets and check the final geometry. It should also render a picture through the text path and assert that the sink receives the payload's source rather than a rectangle.